The test presenter contract declares the JSON-like payload parameters of submitTestAnswer and updateTestAnswer (question difficulty, design theme, time spent and test date) with a type, c_2 from a package named ro, whose meaning is unclear. The neighbouring classes are moving to standard library types. This interface should use the standard JSON object type as well, so the presenter contract reads clearly, matches its implementations and callers, and the test flow keeps building.

TestMvpPresenter currently imports c_2 from ro. It types four parameters with it in both submitTestAnswer and updateTestAnswer: questionDifficulty, designTheme, timeSpent and testDate. What c_2 really is stays unclear from the name. The same type is being replaced in related code. MutationQueryClass now takes org.json.JSONObject in getEscapeBackslash and in the payment mutations. TestPresenter and AppDataManager switch their other unclear types to the RxJava 3 and Gson names and drop their ro.c_2 import. If this interface keeps c_2, it no longer matches the rest of the JSON-handling code. Its implementations would probably stop compiling or need awkward conversions.

I will swap c_2 for JSONObject one-for-one. Nullability stays (JSONObject?), and every other parameter keeps its type and position. Passing plain strings instead would break the mutation builders that escape a JSON object's text, so JSONObject is the natural choice. The presenter that implements this interface, and the activities or fragments that build these payloads, probably need matching signature and import updates. I still need to check them. Null values must still be accepted, since getEscapeBackslash returns null for a null object. A check should confirm that the implementing presenter's overrides compile against the new signatures. It should also confirm that submitting or updating an answer with some payloads null still produces the expected mutation string.